The activity-result handling in MyActivity checks for a successful pick by comparing the result code against a bare -1, which is hard to read and easy to get wrong. I want these checks to say plainly that they mean a successful result, so later edits don't quietly break the photo and clip flows.

In onActivityResult, MyActivity has two checks. One only stores a path when resultCode equals -1, and a comment explains that this is Activity.RESULT_OK. The other returns early unless resultCode is -1, before opening ClipPiactureAvtivity with type 1 as an extra. The behaviour is correct, but it depends on a magic number plus a comment. I'll compare against the inherited RESULT_OK constant. That is the same value, so nothing changes at runtime. I prefer it to a local constant because the framework already defines it and every Activity subclass can use it directly.

Related work: MyInfoSettingActivity launches its gallery pick with a literal 0 as the request code. That should become REQUEST_CAPTURE_IMAGE so the result routes through the matching branch. A test should confirm three things: an OK gallery result still stores the path, an OK result still starts the clip screen, and a cancelled result does neither.